The chat title bar misbehaves when the host app hasn't configured its dependencies. Instead of the bundled base color, the header gets a wrong tint. The bar can also crash when the app has no application metadata at all. Both cases should fall back cleanly: the bundled base color for the background, and the default "more" menu icon when no override is declared.

When `AppDependencies.instance` is null, `ChatTitleBar` falls back to `ColorIds.seldano_base_color` and passes it straight to `ColorStateList.valueOf`. That value is a color resource ID, not an ARGB int, so the background tint is essentially arbitrary. The fix is to resolve it with `ContextCompat.getColor(context, ...)`. I'm not changing the dependency path: `baseColor` is probably already a resolved color int, so only the fallback needs resolving. Resolving at this call site means I don't have to change what `AppDependencies` exposes.

The second problem is the menu icon lookup. `ApplicationInfo.metaData` is null when the manifest declares no meta-data. Calling `getInt` on it then throws a NullPointerException, and the surrounding catch only handles `NameNotFoundException`. I'll make the call null-safe and default to 0. The existing check already treats 0 as "not overridden", so no other change is needed.

Tests should check two things. With no dependencies instance, the tint must equal the resolved bundled color. With null metadata, the bar must build without throwing and use the default icon.